In the tabbed news screens, every page's list shares one Load More footer view. When that footer is attached to a second list it probably fails or disappears from the first list, so some tabs lose their Load More row after a switch or an offline load. Each tab's list should show and hide its own Load More footer, and tapping it should still trigger the usual load-more behaviour.

Right now each pager page creates a ListView, adds it to arrListView, and later attaches the single activity-wide llLoadMore view as its footer. This happens in setSelectionOnListView, when there is no footer yet, and in the offline/cached branch, which adds it with no count check. A view can have only one parent, so the same llLoadMore cannot sit under several lists at once. setSelectionOnListView also wraps its work in a catch that swallows exceptions, so the failure is probably silent and the footer just goes missing on some tabs.

My fix is to inflate a separate layout_loadmore for each list when the page is built and keep it in the list's tag. Its click listener calls llLoadMore.performClick(). That way the existing load-more handler, and whatever state it reads such as the selected index, still runs unchanged, and I don't have to copy that logic. Every addFooterView and removeFooterView call then uses the list's own tagged view. The same pattern goes into each tab activity that shares llLoadMore. A test should check that two tabs each show their own footer at once, that a short batch (fewer than NEWS_MAX_COUNT_PER_PAGE) removes only that tab's footer, and that tapping any tab's footer starts a load.